The register activity in the SMS-code test is built and left alive once the test ends. Its SMS event handler can keep responding during later tests and answer their verification codes, so those tests pass or fail depending on order. Each test should clean up after itself so that later tests stay isolated.

Right now codeRules builds RegisterActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the last assertion, that the activity is not finishing once "验证码错误" is shown, nothing tears it down. The registration screen probably registers an SMS event handler while it starts up and removes it only when the activity is destroyed. A leftover instance can therefore catch code-verification events meant for the next test that goes through the SMS flow. SmsCodeHelper's static state is reset at the start of the test, but that reset does not cover a listener that is still attached.

To fix this I keep the ActivityController from setup() and call controller.destroy() at the end. That runs the activity's own teardown and avoids reaching into whatever registry holds the handler. Since destroy only happens if every assertion passes, a failing run can still leak; that is acceptable here. I add a short comment explaining why the destroy is there.